Starting a new broker search, or closing the applet, sometimes ends the whole program. The old polling thread is killed abruptly and can be hit in the middle of a socket read. Replacing or shutting down a search's background polling should end it cleanly, and no stale results should reach the tables.

In BrokerSearch, three places halt the old requestThread with Thread.stop before starting a new search or clearing state. RequestThread.run is an endless while(true) loop around requestData and sleep. Because stop throws ThreadDeath wherever the thread happens to be, it can land inside the JDK's buffer cleaner during a socket read, and that kills the program. A forced kill can't be made safe, so I'll ask the thread to quit by calling interrupt at those three sites instead. The rest of BrokerSearch stays as it is: the null check, the later nulling of the field, and the new search that follows.

RequestThread has to cooperate. The loop tests isInterrupted, and an InterruptedException out of sleep returns from run. Otherwise the general catch would swallow it and the thread would poll again immediately. An interrupt that arrives mid-read may not stop the read, so the delivery check before reloadData also tests !isInterrupted(), next to the existing test that this thread is still brokerSearch.requestThread. That keeps stale data out. A test should confirm that interrupting a thread during sleep or during a request ends it without calling reloadData, and that the program keeps running.